The trailer test, and the other player and rights tests, drive the UI through programmatic shortcuts. They call performItemClick on a row view that the adapter builds afresh, and performClick on buttons. Neither path goes through what a user's finger goes through. The list is never laid out or scrolled to the row, no touch events are delivered, and the row never shows pressed. A test can pass even when the real tap would miss or be swallowed. These tests should tap rows and buttons the way a finger does, on the rows the list actually lays out.

Today the trailer test finds the still grid as an AdapterView. It asks the adapter for a brand-new view for position 1 and hands that to performItemClick. That view is never attached to the grid. Nothing checks that the grid lays out a row there, that the row is on screen, or that touch handling leads to the click. The PIN helper clicks the OK button through performClick, which skips the view's touch path too. So the tests prove only that the listener exists, not that a tap reaches it.

I want a shared helper that taps a list row as a user would. It waits until the list has a laid-out child for the position. It computes the child index as position minus firstVisiblePosition and requires the position to be at or past firstVisiblePosition, since otherwise getChildAt would return null. It asks the row to bring itself on screen with requestRectangleOnScreen. Then it sends the tap through the existing touch helper from the live package. AbsListView does not fire the item click on ACTION_UP directly; it posts it after the pressed state has shown. So I idle the main looper for ViewConfiguration's pressed-state duration, otherwise the click would never run under Robolectric's paused looper. The helper takes an AbsListView, so the grid lookup changes from AdapterView to AbsListView, and it covers both GridView and ListView callers. I make it a top-level extension on PhoneRun next to pin, so other test files can import it rather than copy it.

Other tests should move to it. The offers list in the rights test, and the hour/minute wheel in the live player test, can use touchRow. Where a test reaches into a row for a child button such as more_info or playbill_layout, I read the row from getChildAt instead of adapter.getView. Then I touch the child, scrolling first with setSelection where the row may be off screen. Buttons that used performClick (the dialog OK, the popup buttons, close, fullscreen, track buttons) switch to run.touch. The unused AdapterView and ViewGroup imports go. Looper, ViewConfiguration, AbsListView, shadowOf and Duration come in.

An edge case is a list that has not laid out yet. The waitFor handles that by retrying until the child appears. A position above the visible window would give a negative index, for which getChildAt returns null. What the tests should pin down stays the same: the trailer's play URL reaches PlayerCore after a real tap on the still and the PIN. Now that outcome depends on the tap actually landing.